Our push tests cover a client's booking reaching the astrologer as push 510 and the prompt opening the astrologer's waiting screen. Nothing checks what that screen then does. The screen is meant to count down the two minutes the customer has to pay, then close and tell the astrologer that the customer did not pay. If the countdown stalls or the screen never closes, the astrologer is left waiting forever. I want a test that pins down the countdown display, the closing of the screen, and the "customer did not pay" message.

Right now `matchSuccessPromptOpensWaitingForCall` does everything inline. It listens as the astrologer, logs in the client, books, and finds the `MatchSuccessDialog` on the main screen. It checks the client's name in the dialog, taps `btn_show`, and then asserts on the next started activity: that it is `AstrologerWaitingCallActivity` and carries the client as `data1`. A second test needs the same intent so it can actually open the waiting screen. Copying that setup would be wasteful, so I'll pull the whole flow into a private `waitingScreen()` helper that returns the started intent. The original test then keeps its two assertions. One catch: the original also calls `login(CLIENT)` to get the client, and the helper logs in too. The client is presumably already logged in by then, so the extra `login` call probably just returns the same user. That still needs a check so the id comparison stays meaningful.

The helper has to return exactly the intent produced by the tap. Earlier steps, such as logging in and reaching the main screen, may queue started activities, so I clear the shadow application's started activities right before tapping. Then `getNextStartedActivity` can't hand back a stale one. I'll also assert that the dialog is gone after the tap, since the prompt should dismiss itself.

The new test opens the activity with that intent and idles 1.5 seconds. It then reads `tv_time` and expects something matching "01:5" followed by a digit. I use a pattern rather than an exact string because tick rounding could show 01:58 or 01:59. It then idles 120 seconds. That is past the two minutes from the start, because 1.5 seconds have already passed. The test asserts that the activity is finishing and that the latest toast equals `R.string.customer_did_not_pay`.

I need `assertTrue` imported. Whether the activity's timer actually runs on the Robolectric main looper is something I should check. If the countdown uses a mechanism that `idleFor` doesn't advance, the test will fail for that reason.